The document-or-camera picker result is identified by the bare literal 1111 in WebFragment and in many other fragments. The magic number makes the handlers hard to read and easy to get out of sync. Every fragment should refer to this request code by one shared, named value.

In WebFragment, _onActivityResult handles the image-capture result when requestCode equals 1111. The ActivityResultCallback registered lower in the file forwards results into _onActivityResult, also passing the literal 1111. The number is spread across WebFragment, CustomerProfileFragment, CreateIncidentFragment, RegisterUserFragment and several dialog fragments. Nothing ties those copies together, so changing one without the others would quietly drop results. I am replacing both occurrences with a single named constant, REQUEST_DOCUMENT_OR_CAMERA, that every fragment uses. It probably belongs in a shared base class, since both BaseFragment and BaseDialogFragment subclasses use it. I still need to confirm where it is declared and that both hierarchies can see it.

The value has to stay 1111. The callback's code and the handler's check must still match, so this is a readability change and behavior stays the same. A test should pin down that a RESULT_OK delivered through the callback still reaches the capture branch.